The TimesTest check on the time-table header's red background spells out the fully qualified android.graphics.drawable.ColorDrawable inline, and that makes the assertion hard to read. The test suite should refer to Android and App Inventor types through imports, so assertions stay short and the tests read consistently.

In showsItsHeaderAndLoadsTheTimeTable, the cast on HorizontalArrangement1's background uses the full package path for ColorDrawable. That is the only long name in the file. TextView and WebView already come in through imports. The test still checks the colour 0xFFFF0000, and it still checks the Label1 text and the WebViewer1 URL. The fix is to import ColorDrawable next to the other android imports and use the short name in the cast. Nothing about what the test verifies changes. The assertion has to pass exactly as before. No new check is needed.

The same cleanup belongs across the test classes. AppInfoTest's text helper should take an imported Label instead of the fully qualified runtime type. HomeTest probably needs its ColorDrawable import looked at and dropped if nothing uses it any more. Unused imports are harmless, but they add noise. I'll keep this file to the import and the shortened cast.